The favourite-removal test in FavouriteJobTest stops once the "Aus Favoriten entfernt" toast appears. A toast can show even when the server was never told. The test should also confirm that the backend no longer lists "m-nachtmahr" as a favourite, so that real unfavouriting is checked.

Right now the removal scenario in FavouriteJobTest steps "enter", waits 1500 ms, and asserts only the latest Robolectric toast text. That shows the UI reacted. It does not show that the remove call reached the remote backend this RemoteTest runs against. A regression that updates local state and shows the toast without calling the API would still pass. I want to ask the server directly. I'll call RetrofitClient.api().getItemDetails with RetrofitClient.getUserId() and the "m-nachtmahr" id, then assert that UserData.IsFavorite is false.

Reading it through the same client the app uses keeps the user id consistent. Checking per item avoids scanning a favourites list. The test method isn't a coroutine, so runBlocking is needed around the suspend call, along with its import and the RetrofitClient import. Using !! on body and UserData means a missing response fails loudly instead of passing quietly. The 1500 ms wait comes before the check, so the request has probably completed by then.